HomeHotListAdapter still gets its item views through the deprecated kotlinx.android.synthetic plugin for item_main_home_hot_list. That plugin is being dropped across the project. The adapter needs to keep binding the same views by id without it, so the module still builds and behaves the same.

The adapter imports the synthetic view accessors for item_main_home_hot_list and uses them as properties on the item View: iv_cover, iv_living, iv_pk_status, iv_watch_count, living_label, tv_nickname and tv_watch_count. Once the plugin goes, those references stop compiling. I could rewrite every bind site to call findViewById or switch to view binding. But the other classes being migrated use private extension properties with the same names, backed by findViewById. Doing the same here keeps the existing call sites untouched.

I declare them on View with concrete widget types so the setters still resolve. iv_watch_count only needs to be a plain View. These views are always present in this layout, so I make them non-null with !!, and a missing id then fails right away. A check should confirm each declared type matches the layout XML. That means inflating an item and binding one entry without a ClassCastException.